In the Alpha era, the cave start that is meant to carve a wider opening, one start in four, only digs an ordinary tunnel. Those rooms should actually appear, so caves look the way the comment above that branch promises.

For one start in four, the start loop calls generateCaveNode with a width of 1.0F plus up to 6.0F, a random yaw, a small pitch, and then 0, 0 for the two step arguments. Passing 0 as the current step probably makes the node walk the normal tunnel path. That means the "wider opening" never happens: the start is just another tunnel. I need to confirm this in generateCaveNode. I expect it treats a negative current step as the one-off room case, where it jumps to a middle step and carves a single larger blob instead of a running tunnel. If so, the fix is to pass -1 as the current step and keep 0 as the max step, so the node still works out its own length. That is better than enlarging the width on this call, because the node routine already has a room path keyed on that value.

The random draws in this loop stay in the same order, and tunnelCount still gains up to three extra tunnels, so the rest of the start's tunnels keep their seeds. Alongside this, the chunk generator now seeds its noise from the world seed, and carving is driven by level.getSeed(). A test should check that a carved stone chunk differs between world seeds. Ideally it also checks that a chunk with a room start shows a wider hollow than a plain tunnel.